On a first install, the start flow fetches the interest tags and marks the personalise guide as shown. It then moves on to the home, but it never actually puts the guide in front of the user. The guide only appears if something adds it by hand, which is exactly what the existing test does. The wanted behaviour is that on a first install the guide shows over the home by itself. After the user confirms a tag choice, the guide goes away and the home is visible.

Today, when the install is new and `GuidePersonaliseView.shouldShowPersonalise()` holds, `SplashPresenter.scheduleNext` posts `msgNext`. The handler for `msgNext` sets `CommonPrefs.setGuidePageShown(true)` and calls `view.onShowMain()`, and nothing more. The preference says the guide was shown, but no `GuideFragment` is ever attached. `MainActivity` does hold a `GuideController` and calls `removeGuide()` on it, but nothing creates the guide for that flow. The test hides the gap by committing a `GuideFragment` into `R.id.activity_home_root` itself.

I'll add an `onShowGuide()` callback to `SplashContract.SplashCallback` and call it right after `onShowMain()` in the `msgNext` branch, so the home is in place before the guide goes over it. In `MainActivity`, it builds a fresh `GuideController` and asks it to add a `GuideFragment` into the activity's container, tagged with `SplashConstants.guideTag`, using `commitNow`. I put this inside `GuideController` because that class already owns the fragment and fragment manager that `removeGuide()` works with. The add and the later removal then share one object and one tag, and the activity doesn't repeat the tag. Committing right away means the fragment exists as soon as the splash handler returns. The `msgEnd` path stays as it is, so a repeat launch never shows the guide. I probably still need to check that the guide tag equals "guide" and that `removeGuide` really takes the fragment off after the choice is sent.

The test should stop adding the fragment by hand. It should wait until the "guide" tag holds a `GuideFragment`, the "main" tag holds a `MainTabFragment`, and the flow container has more than two children. After confirming a tag, it keeps the `tag_ids` check and adds two more: the "guide" fragment must disappear, and the "main" fragment must be visible.